The gallery content screen does not build against the support library and app helpers it uses. Its page-change callbacks, the permission-rationale dialog, the Up-navigation check and the wallpaper fallback all call methods under short or unclear names that those APIs do not provide. The screen should compile and keep behaving as intended: captions stay in sync while paging, the rationale dialog shows the message with working OK and Cancel buttons, Up appears only when a parent screen exists, and setting a wallpaper falls back to the system picker when no app takes the "set as" chooser.

Right now Gallery203720_Content implements ViewPager's page-change listener through methods named a(int, float), a(int) and b(int). The listener actually requires onPageScrolled with three arguments (position, offset and offset in pixels), onPageScrollStateChanged and onPageSelected, so the @Override annotations cannot match. The permission-rationale dialog chains builder.b(message).a(listener).b(listener).a() on AlertDialog.Builder. The intent is clearly setMessage, a positive and a negative button both wired to dialogClickListener, then create().show(). The sibling Gallery203720 screen uses the same pattern, so it needs the same fix.

I'll map each call to the real API instead of adding shims with those unclear names. Shims would keep names that mean nothing, and they would not satisfy the listener interface anyway. For the dialog buttons I need label resources, and android.R.string.ok and android.R.string.cancel fit a yes/no rationale. The onPageScrolled body stays the same: it updates page i and i + 1. updateFragment already ignores i + 1 past the last page, so that edge case is covered. onPageScrollStateChanged does nothing, and its int is really the scroll state, not an index.

For Up navigation, isParentReachable calls permissionAction.check(this, "material"). The parent-reachability helper on MivorioActivity exposes isReachable(activity, navigationStyle) and ignores the style. I'll call that and keep "material". I should still check that permissionAction is actually typed as that helper. The wallpaper code calls WallpaperHelper.usesChooser, hasFallback and showFallback. The helper offers prefersChooser, hasFallbackHandler and openFallbackHandler, which resolve and start ACTION_SET_WALLPAPER. prefersChooser always returns true, so the pre-Gingerbread direct-set branch probably never runs. That matches the helper's stated policy.

A test should check four things. Scrolling refreshes both the current and the next page. Selecting a page clears recyclerView.touchTarget. The rationale dialog's buttons both reach dialogClickListener. When startActivity(chooser) throws ActivityNotFoundException and a wallpaper picker resolves, the fallback handler opens it instead of the asset path being tried.